When the goods detail page's recommended feed cannot reach the server, the list gets stuck. A failed pull to refresh probably leaves the header open, and a failed next-page load is probably never asked for again, so scrolling back to the end loads nothing. The wanted behaviour is different. A failed refresh shows "网络请求失败，请检查网络" and closes the header. A failed next page is requested again at the next scroll to the end. The outside link should also use https.

Today the detail test only checks the happy path: an auto refresh fills the recycler to 22 items. On a network failure the error toast appears, but I suspect the refresh and load-more state is not reset in the error path. If so, the PtrFrameLayout keeps refreshing, and a flag or page counter stays as though the next page were in flight or already fetched. I want the error callback to close the header and leave the paging state as it was, so the same page is requested again. I prefer that to retrying at once, which would loop while the server stays down. The same fault probably exists in the other feeds, so those error paths still need a look.

To pin this down, I point the `api.server` property at an address that refuses connections. I trigger a refresh, wait for the toast, and assert `ptr.isRefreshing()` is false. I then reset the toast and scroll to position 21, and the failed page must produce the toast again. Next I restore the server, scroll up by 300 and back to the end. The list must then grow to exactly 25. The scroll away matters because the same end position has to re-trigger the load. `settle()` before the `isRefreshing()` assert avoids racing the header animation. Separately, the gototaobao outside link should be built with https, and its expected value changes to match.